This permission steps fragment no longer builds against the current project APIs. Its view binding is declared through a delegate with an unclear name instead of the view-binding delegate the other fragments and dialogs use. The onboarding preferences now expose the full-skip flag as a property rather than a function. The page group helper's argument name has changed. The fragment should compile again and behave exactly as before, including clearing the step list's adapter when its view is destroyed. Kotlin callers building its arguments would also like to call addSuperClassInfo directly on the Bundle.

Today the fragment's binding comes from a delegate named a.h.a.a.a. What it is is unclear, and nothing else in the project matches it. Its trailing lambda runs with the binding as receiver and sets bluetoothStepRecyclerView.adapter to null. The fragment also calls onboardingCommonPreferences.isOnboardingFullSkip() as a function and passes groupName to PageGroupHelper. None of these match what the fragment now builds against, so the class fails to compile even though its logic is fine.

For the binding I switch to viewBinding from the kirich1409 delegate library. That is the same call ExternalVolumeDialogFragment uses, and it now names its cleanup onViewDestroyed. I pass the cleanup as that named argument rather than as a trailing lambda. The lambda receives the binding as a parameter, not as a receiver, so the body becomes it.bluetoothStepRecyclerView.adapter = null. The doc comment about the trailing lambda should probably be reworded, since the lambda is no longer trailing.

The full-skip check becomes a property read, and the helper argument becomes pageGroupName. isContinueButtonInvisible is still evaluated once, in onCreate-time setup, as the existing comment says.

For the Bundle helper I add an extension, Bundle.addSuperClassInfo, in the companion. It has the same three flags, each defaulting to false, and delegates to the existing function by passing this. The existing comment says missing keys read as false, so defaulting every flag to false matches arguments built without the helper. Because the extension takes three value parameters and the call inside passes four, the inner call resolves to the plain function, not to the extension itself, so there is no recursion. I keep the existing function so Java callers and current Kotlin call sites are untouched. Kotlin callers that want the receiver form need the companion's extension in scope, which probably means an import at those sites.

A test should check three things. First, after the view is destroyed the RecyclerView's adapter is null. Second, Bundle().addSuperClassInfo(...) produces the same keys and values as the two-step form for each flag combination, including the all-default case. Third, the continue button is hidden when either the Main group is complete or the full-skip flag is set. The PageGroupHelper rename and the property read have no behaviour change beyond compiling.